Paging through the connection list is fragile. To fetch each page after the first, the code rebuilds the underlying query field by field. Subsequent pages should come from a cursor-based query built through the normal query API, so pagination stays correct when the query structure evolves.

Inside ConnectionList, when not on the first page and a cursor document exists, the code calls query.boundFrom("startAfter", lastDoc). It then reaches into query.coreQuery and constructs a fresh CoreQuery, copying path, filters, orderBys, limit, limitType and endAt, with the new start bound. Finally it wraps the result in a new QueryRef with the same firestore. This ties the list screen to the internal CoreQuery constructor's argument order. Any field added to CoreQuery later would silently be dropped or misplaced here.

I'll replace all of that with a single query.startAfter(lastDoc) call on QueryRef. Probably that method needs to exist or be exposed in the QueryRef code, doing the same bound-and-copy internally, so the CoreQuery import here goes away. A test should check that the paged query keeps filters, order, limit, limitType and endAt, and gains the startAfter bound. It should also check that the first page and a null cursor leave the query untouched.